NetworkStateAnalyzerImpl can only be built with the concrete WebRtcStatsCollectorImpl. That makes it impossible to supply a different stats source, such as a fake collector in a test or whatever the dependency-injection setup provides. It should accept any WebRtcStatsCollector, so the analyzer can be wired and tested on its own.

Right now the NetworkStateAnalyzerImpl constructor takes a config, a coroutine scope and a WebRtcStatsCollectorImpl, and it imports that concrete class. Nothing about the analyzer's role seems to need the implementation type. It consumes collected stats, and the WebRtcStatsCollector interface already exists. The new Koin module binds WebRtcStatsCollector and builds NetworkStateAnalyzerImpl, and the rules test defines an anonymous WebRtcStatsCollector that reports no stats. Neither works while the parameter demands the Impl. So I am narrowing the parameter type to the interface and switching the import. I am not subclassing the Impl or exposing a test hook, because the interface already exists and a fake that implements it is the cleanest seam.

I still need to confirm that the analyzer only touches members declared on WebRtcStatsCollector. If it uses anything Impl-only, that member has to move to the interface. Existing callers passing the Impl still compile. A test should build the analyzer with a fake collector and feed it reports, then pin the resulting NetworkState (GOOD, POOR or CRITICAL) against the configured bitrate thresholds.